The period calendar mishandles two cases. If a member marks "period came" on a day a little after an earlier period start, for example nine days later, the app ties the new mark to the earlier period instead of starting a new one. The new period should get the member's usual number of days, and the earlier period should keep its start. Also, tapping "off" on a day with no period record should not act as if the day were a recorded start. The member should instead see the notice that an end date cannot be switched off and can only be moved earlier or later. Both cases need test coverage.

In `JingQiActivity`, `getStartBean(calendar)` picks the "period came" record that goes with a selected day. Right now it takes a bean with lijia 1 and flag -1 that lies before the selected day, within `getContinuousdays() * 2` days. With the five-day member the tests use, that window is ten days. So a mark nine days after an earlier start matches the earlier period. The branch that would build a fresh period of `continuousdays` days, with a start mark on the first day and an end mark on the last, never runs. The comments around that walk say it goes forward from the selected day, so the lookup should look forward too. The condition needs to flip so it finds a start after the day, still within twice the period length. The inline comments that say "earlier" and "before" should change to say "later" and "after".

The second problem is in the `yimaOffLayout` handler and in the handler near line 451, the one described as walking forward to the end mark. Both branch only on `DAYIMA_COMEORGO`. They then build a bean from the selected day as if it held a start. A day with no record at all, such as one a week back, between the ovulation days and a period that began three days ago, gets into that branch. I will also require that `schemeMaps` holds the selected calendar's key and that its scheme is "period-start". Other days then fall through to the other path, which probably shows the "结束日期不可关闭,只可选择提前或延后" toast. I still need to check that the else branch really shows that toast and nothing else.

I could have kept the backward lookup and added a special distance rule for "far enough to be a new period". But that brings in a second threshold that the rest of the code does not use. Reversing the direction keeps the twice-the-length window and matches how the code walks. The scheme check is the plainest signal that a day is a recorded start, because the calendar already colours days from `schemeMaps`.

There are edge cases. Days in the future are skipped during creation, so the test should use past days only. A day nine days after an earlier start must still count as a new start and not as part of the earlier period's end. The earlier start must keep flag -1. The key built from `selected.toString()` has to match the keys `schemeMaps` is filled with. That probably holds, since the calendar library uses the same form, but I should confirm it.

The test helper `tapDay` needs work. It pages back at most one month and then waits with `waitFor(() -> true)`, so the month's records may not have loaded yet. A date 31 days ago can also fall in a month the helper cannot reach from the current selection. It should compare year*12+month values, page forward or back until they match, and call `waitForRequests()` after each page. A small `millis(LocalDate)` helper, using start of day in the system zone, lets the tests look up stored days.

Two tests should cover this. The first taps a day with no record, checks that the label reads "大姨妈来了", clicks "off", and expects the toast. The second marks a start 31 days ago and then one nine days later. It asserts that the fourth day after the new start has flag 1, that the day after that is either missing or has lijia 0, and that the earlier start still has flag -1.